Blocked spins have no test coverage. When the spin check reports that network time is unavailable, the game should ask the bridge for server time. When it reports an invalid result, the spin-limit dialog should open. These paths need locking down so a regression cannot slip through silently.

The scene already takes a spin-check result through `showSpinCheck`, and the test host records bridge calls by name in `host.calls`. The earlier test in this class finds and closes a `SpinLimitDialog`, but no test sends a `SpinCheckResult` through the scene. I'll add one that runs on the game thread. It sends `NoNetworkTime` and then `Invalid` and looks up the `SpinLimitDialog` in the scene. Setup or earlier calls may already have hit `requestServerTime`, so I take a baseline count first. Then I assert exactly one more call, not an absolute number. That also catches a path that asks twice.

One weak spot is that the dialog lookup happens after both results are sent. It proves a dialog exists, but not which result opened it. Checking for the dialog between the two calls would make that stricter, and I may do it. Finally I close the dialog on the game thread so it doesn't leak into later tests.